The multi-tool item changes a block by passing the bare number 11 to `level.setBlock`, with a comment explaining what it means. This is hard to read and easy to break. The call should express its update behaviour by name, without changing what it does.

When the tool converts a block, `MultiToolItem` calls `level.setBlock(pos, newState, 11)` on the server side only. A comment says this means notify neighbours, send to clients and re-render immediately. The number only makes sense next to that comment, and nothing keeps the two in sync if one is edited. `Block` already provides named flag constants, and `UPDATE_ALL_IMMEDIATE` probably matches this combination. I want to confirm it really equals 11 before swapping it in. The alternative, OR-ing the separate flags together by hand, is wordier and easier to get wrong. Using the constant also lets the comment go.

For this I need to import `Block` next to the existing `Blocks` import. Nothing else should change: the sound, `gameEvent` and durability logic stay as they are. There is no new behaviour for a test to cover. At most, a test could check that the constant equals the flags the old comment described.